The community screens' click listener classes name their constructor and onClick parameters with long type-derived forms such as paramCommunityBasePostEditActivity$$Processor and paramView. These names make the classes hard to read. The parameters should get short names that match the fields they fill, across all these listeners, with no change in behavior.

PostEditImageClickListener has a constructor that stores a CommunityBasePostEditActivity$$Processor and a CommunityBasePostEditActivity in the fields processor and activity. Its onClick passes the clicked View on to activity.onImageBtnClick. The parameter names just repeat the type with a param prefix, and the one with $$ is especially noisy. I'll rename the constructor parameters to processor and activity so they match the fields they set, keeping the explicit this. qualifiers so the assignments stay unambiguous. In onClick, paramView becomes view.

The same pattern appears in the sibling listeners for report, post detail, floor detail, reply edit and share, and probably in other files too, so I'll rename them all consistently. PostDetailShareClickListener's second parameter becomes shareData to match its field. Types, order and field assignments stay the same, so callers are unaffected. No new test is needed beyond confirming that the code compiles and that each click still reaches the same activity method.